In the add-from-contacts screen, tapping a contact's add control shows a bar saying "Added as a friend. Undo in 5 seconds." with an UNDO action. Tapping UNDO does nothing: the invitation is sent anyway. UNDO should actually stop the invitation from going out, since the bar promises it can.

Right now the background thread clears undo, builds and shows the Snackbar with LENGTH_LONG, and then checks undo straight after show(). That happens before anyone could tap UNDO, so the request is always sent. The existing comment even says so. The fix that fits this flow is to have the background thread wait out the promised 5 seconds before it reads the flag. I will set the Snackbar duration to 5000 to match the message, and mark undo volatile so the main thread's write from onClick is visible to the waiting thread. Restructuring the flow around a Snackbar callback would be cleaner, but it is a larger change than this calls for.

In the contacts sync test, I want to tap add, wait for the UNDO action in the window, and tap it. Then I let the 5 seconds pass and idle the main looper. At that point there should be no friendship status between me and Kim. Tapping add again should still produce ASKED_BY_ME and ASKED_OF_ME.